On the valid ID step of KYC, failures are silent. If the ID photo can't be saved, the upload fails, or the KYC status update fails, nothing happens on screen and the user doesn't know to retry. A failed photo write can also leave the file stream open. Separately, the customer record sent from this screen carries only names, contact number and present address. Civil status, gender, birth details, nationality, permanent address and the education and employment details are left out, so submitting from here can leave those fields empty on the server.

In ValidIDFragment several callbacks have empty bodies. They are the onError of the valid ID upload, the catch around the whole photo-handling block, and the onError of both requests that update the KYC status. Whatever goes wrong in any of them, the user sees no change and has no cue to retry. The other KYC screens have the same gaps, and I want all of them to behave the same way, so each of these spots gets a plain msgDialog.showErrorDialog with a short message. The messages are "Uploading valid ID failed, Please try again" for the upload, "The picture was not saved, Please try again" for the photo catch, and "Updating your KYC status failed, Please try again" for both status requests. I'm only adding a message and not a redirect. The user is still on the capture screen and can just take the photo or submit again, so sending them home would only add friction.

The helper that writes the bitmap to a file catches every exception, prints it, and returns null. If the write or flush throws after the stream has been opened, the stream is never closed. I'll close outStream in that catch, guarded by a null check in case the exception came before the stream existed, and ignore any error from close itself. Restructuring the method around try-with-resources would be neater, but a guarded close keeps the change small and matches how the selfie screen is handled.

The bigger problem is the method that builds addPersonalInfoDTO. It sets the names, contact number, the present address IDs, street and zip code, the presented ID type and a few flags. It never sets civil status, gender, birth date, birth place or nationality. It also skips the permanent address fields and all of the education and employment fields: educational attainment, source of fund, employment status, occupation, employment date, monthly income and expense, company name, and both company address lines. Since this record is what gets sent, the server probably ends up with those fields blank or overwritten by whatever it does with missing values. I'll set each of them from civilStatus, gender, birthDate, birthPlace, nationality, the per* address values, educAttain, srcOfFund, employmentStat, occupation, employmentDate, monthlyIncome, monthlyExpense, companyName, companyAddressLN1 and companyAddressLN2. I still need to check that each of these is actually in scope where the DTO is built and is read from the same preference keys the earlier steps write. If any of them is missing, it has to be read from preferences alongside the existing ones.

One edge case is that those preference reads may fall back to a placeholder like "No Value" if an earlier step never saved its data. This screen can't fix that. It only passes along what is stored, and the upstream fragments are being made stricter about when they commit.

For testing, I want to force each failure path: an upload error, an exception while handling the photo, and an error from either status update. Each should show its dialog with the exact text. A test on the bitmap helper should confirm the stream is closed when the write throws. A test on the DTO builder should confirm every newly included field carries its stored value and that the existing fields and flags are unchanged.